The cloud library's executor helper inherits from a thread-pool class in the jewel UI library, so the cloud library cannot stand alone without it. The helper should provide its own shared background pool and main-thread executor, with existing callers unchanged.

Today CSCloudThreadpoolHelper is an empty subclass of the jewel library's ThreadpoolHelper. Its nested MainThreadExecutor likewise only extends the parent's. Everything the cloud code uses comes through that inheritance, which is the only reason the cloud library reaches into the UI library. The app helper and the boolean serializer are being cut loose from their parents in the same way. I keep the names callers already use, the static getInstance() and the nested MainThreadExecutor class, so no call site needs to change. A static accessor like the app helper's getMainThreadInstance() would also work, but it would change how the cloud code gets its main-thread executor.

getInstance() lazily builds a cached thread pool under a synchronized static method, so concurrent first calls share one pool. MainThreadExecutor wraps a Handler bound to Looper.getMainLooper(). That means it can be constructed on any thread. Its execute posts the command and returns without waiting, and I note that in a comment. Whether a cached pool matches the jewel pool's behaviour still needs a look, and so does the build configuration, which probably still declares the jewel dependency. A test should check that getInstance() returns the same instance on every call. It should also check that a command given to MainThreadExecutor runs on the main looper and does not run synchronously inside execute.